The receipt and report printing code calls its shared helpers in a clumsy, inconsistent way. Every step passes the string buffer, the transaction data or a raw string as the first argument to a utility (PrinterOptions.printSellerName(builder, printer, data), formatAmount(text), getPaymentType(type)). This reads poorly and does not match idiomatic Kotlin. I want the PAX A910S receipt layout, and the other receipt and report designs, to call these helpers on the value they act on. The printed output for sale and void receipts must stay exactly the same, including all the fallbacks for missing data.

The A910S sale and void receipt builders create one StringBuilder and pass it through a fixed sequence of steps: title, line, seller name, seller address, document/auth line, line, date and hour, value, card block, approval message. Each shared step is called as PrinterOptions.printX(builder, printer, ...), usually with transactionData as the third argument. The formatting helpers are also called as plain functions: getReceiptTitle(receiptType), getPaymentType(it), formatAmount(...), PrinterOptions.alignText(PrinterOptions.brandPan(transactionData), ...). The helpers are being redefined with receivers, so this class has to follow: StringBuilder for the print steps, TransactionData for getInstallmentValue, brandPan and aidLabelPlusAid, and String for alignText and formatAmount. The same shift is happening in the 910 receipt model and the consolidated and unsuccessful-transactions reports.

The print helpers probably remain members of the PrinterOptions object, now declared as extension functions. Member extensions inside an object are only callable with receiver syntax if the object's members are in scope. So I replace the single PrinterOptions import with explicit imports of each member I use. The other option would be wrapping each body in with(PrinterOptions). That adds a nesting level and makes it less obvious which helpers come from where, so I use per-member imports, as the 910 model does.

One thing needs care. This class has its own private printValue and printAidBrand, which take the builder as their first parameter. The A910S lays out the value line with alignLeftAndRight at width 31, and routes credit to its own printAidBrandDebitCredit. The 910 model imports PrinterOptions.printValue and PrinterOptions.printAidBrand, but I must not import those here. The local calls should keep resolving to the private functions, and I leave their call style alone. Only printAidBrandDebit is delegated to the shared helper, and only for the "DEBITO" case.

The nullable paths must behave exactly as before. A null paymentType gives an empty left column in printValue, and no card block in printAidBrand. I keep the ?.let around the payment type, calling it.getPaymentType() inside, so unmapped or null types fall through just as before. A null value still becomes 0 before toString().formatAmount(). A null address is still passed as "". The brandPan/aidLabelPlusAid lines in the installment and à-vista branches keep PrintLineStyle.NORMAL and the same ordering. Only the receiver moves from argument to call target. The destructuring of getInstallmentValue into installments and sizeValueInstallment is unchanged apart from its call form, and returnValueInstallment still returns a pair only for "CREDITO PARCELADO".

The helper definitions themselves (PrinterOptions, and the extension package with formatAmount, getPaymentType and getReceiptTitle) have to be converted in the same step, or nothing compiles. I still need to check every other caller across the project. The report designs override drawHeader/drawContent/drawFooter, which are becoming StringBuilder extensions, so their interface changes too. Other manufacturer models that call these helpers probably need the same treatment.

A test should pin down the exact text sent to the printer for both designReceipt and designVoidReceipt, comparing it against output captured before the refactor. It should cover debit, installment credit (for example 3 installments, giving the "3X SEM JUROS DE" line), à-vista credit, a null or unmapped payment type, a null value, and a null address. For void receipts it should confirm that isVoid is still true where the card block is printed. Using a fake Printer that records every call, with its style, makes the comparison straightforward.